When a scanned structure has enough distinct block types, the key letters handed out count up from 'A' and eventually reach the backslash. The generated structure script then breaks, because a backslash escapes the next character inside its quoted strings. Exported structures should stay valid however many block types they contain.

In StructureMmCommand, the key-assignment loop puts each distinct block into blockMap. The controller block gets 'C'. Every other block gets nextKey, which starts at 'A' and goes up by one each time. The only guard is a while loop that steps past 'C'. Going past 'Z' takes nextKey through '[', and then '\\', which lands inside the script's quoted pattern strings. There it escapes whatever character follows, so the pattern is corrupted or the string never terminates.

The smallest fix is to skip the backslash in the same while loop that already skips 'C'. I also reword the comment so the reason is recorded. I am not remapping to a curated alphabet here, because the existing sequential scheme otherwise works. Other ASCII characters past 'Z', such as the backtick, may also be unsafe, and the script format still needs a check for them. A test should scan enough block types to pass '\\' and assert that no key equals '\\' and that keys remain unique.